With our Windows-style table header installed, code that treats a table header's default renderer as a DefaultTableCellRenderer (the usual Swing idiom, e.g. to set the title alignment) fails with a ClassCastException. Such tables, probably including the statistics page of File › Properties, should open normally while keeping our grey title look.

LogoTableHeaderUI replaces the header's default renderer with an anonymous class that implements only TableCellRenderer. Its getTableCellRendererComponent builds a new grey panel with a label on every call, casts the value to String and ignores selection and focus. Any caller that casts header.getDefaultRenderer() to DefaultTableCellRenderer therefore throws. The page most likely to do this is the statistics panel, whose header alignment is probably set through SwingConstants, but that still needs a look. I could guard every such caller with instanceof checks, but the cast is a standard Swing pattern and there may be several callers. Making the anonymous renderer extend DefaultTableCellRenderer fixes all of them at once.

Because my override still returns its own panel, setters called on the inherited label, such as alignment, do nothing visible. They no longer crash. The String cast and the new panel on every call stay as they are. Two copies of LogoTableHeaderUI exist, so both need the same change.

A test should open the statistics page with this header UI installed and check that no exception is thrown. It should also check that the header's default renderer is a DefaultTableCellRenderer.